Several activities, including the master teacher list, each build their own private Gson instance in onCreate under names like teacherGson, gson2, gson3 and reportGson, only to parse response items or serialize a request map. This duplication is noisy and inconsistent. The activities should use the single shared Gson that the base activity is expected to provide. Parsing and request bodies should behave exactly as before.

In MasterTeacherActivity, onCreate assigns teacherGson = new Gson(). Its one use is in the load callback, where each JsonElement of teacherListArray becomes a MasterTeacherData. HouseStudentActivity, MasterAuditActivity and OrganYbDetailActivity repeat the same pattern with their own differently named fields. None of them configures the Gson, so all are default instances. That means a shared default instance gives the same results. Since these activities all extend BaseActivity, I'll switch the calls to an inherited gson field. I still need to check that BaseActivity really declares gson as an accessible, initialized default Gson before onCreate code or any callback runs. If it is built with custom settings, parsing of MasterTeacherData and the other models could change.

The other option is a local `new Gson()` inside each callback. That keeps the duplication and creates a new instance every time, so the shared field is cleaner. After the switch I drop the field, its initialization and the now-unused com.google.gson.Gson import, but I keep JsonArray and JsonElement. A test should check that the teacher list still parses into the same MasterTeacherData objects with the same sort letters. For the report screen, it should check that the request body JSON for vipId, year and month is unchanged.